The word model in the environment package keeps each word's local-language label under the name "Bangla". Yet every title the nature screens show is Arabic text, so the name misleads anyone reading or extending the code. Several activities also hold the title view in a field with a typo in its name. The code should name the label as Arabic everywhere it is read, the tests included, with no change to what users see.

The Word class stores an English name and a second string that every screen puts in its title TextView. The activities' hard-coded start titles are Arabic strings, so the field, constructor parameter and getter all called wordBangla / getWordBangla describe the wrong language. I'll rename them to wordArabic / getWordArabic. This is a pure rename: the constructor keeps its argument order (English first, then the local word) and the getter returns the same stored value. So callers that build Word objects need no change at all, since Java passes constructor arguments by position.

Every reader of getWordBangla has to move with it. That covers InsectActivity, BirdsActivity, AnimalActivity and probably other activities that use the same pager pattern. It also covers this test class, which checks the title against the word at index 0, 1 and last after next and previous clicks. While I'm touching those activities, I'll also fix the misspelled titlteTV field to titleTV. It is a private-in-practice field bound to R.id.titleTV, so the layout id is unaffected. I should still search the whole project for any remaining getWordBangla or titlteTV reference, since a missed one simply won't compile.

For the tests, the assertions keep their meaning. The title must equal the current word's Arabic label at start, after next, after wrapping back to the last page, and after the sound toggle. Only the accessor name changes, so the existing expectations for pager position, thumbnails and media source stay as they are.